The unit-conversion screen's setup and feet/inches-to-centimetres code is cluttered. The same button is looked up twice, and the conversion is wrapped in stacked casts that make it hard to read and verify. I want it tidied without changing the results users see.

In onCreate, button is assigned from findViewById(R.id.button4) twice, a few lines apart, before setOnClickListener(this) is called. The second lookup returns the same view, so I can drop it and keep the first one. In the conversion branch, feet and inches are each cast to int, divided by 0.032 and 0.39, and cast back to int. height is then set to (int) of their sum. These are probably int fields. If so, the inner (int) casts do nothing, and the outer cast on height is redundant. I'm still checking the declarations, because if feet or inches were floating point, removing the inner cast would stop the truncation that happens before the division. The outer casts stay, since dividing by a double needs the narrowing.

The ArithmeticException guard and the radio-button lookup, whose null case falls into the generic handler, stay as they are. A test should check that a known feet/inches input gives the same centimetre height as before. It should also cover zero inches.